In the subtitle list adapter, and in the translation history adapter next to it, the local variable names point at the wrong things. The variable called "to text" holds the view whose id is fromText, and the one called "from text" holds the toText view. In the subtitle adapter, the view called "from sound" is really the favorite toggle. This makes the binding code hard to follow and easy to break when someone next edits it. Each variable should be named for the view it holds. What users see on screen must not change at all.

In bindView, tvToText is bound to R.id.fromText and tvFromText to R.id.toText. The view held in fromSound comes from R.id.toSound, but it is never used for sound. It shows menu_favorite or menu_favorited based on the isfavorite column. It keeps that state in the source_flag tag, flips it on click and calls mCallBack.click. It also carries the row's _id under the target_sound tag. The names mislead: anyone reading "tvFromText.setText(zh)" will think the zh string goes in the from slot, when it really goes into the toText view.

I'll fix this with a rename only, not a change in behavior. The variable for R.id.fromText becomes tvFromText, the one for R.id.toText becomes tvToText, and the favorite ImageView becomes favorite. The key risk is the crossover. Every use has to follow the view, not the old name, or the zh and en strings would swap on screen. So in the branch where target_lang is neither 1 nor 2, the toText view must still get zh (run through s2t when chinesefont is 2) and the fromText view must still get en. In the else branch it is the reverse: zh, converted when asked, goes to the fromText view and en goes to the toText view. While I'm here I'll rename t2s to convertor. It is the JChineseConvertor instance, and only s2t is called on it. That is a small gain in clarity.

Renaming the layout ids instead is tempting, especially R.id.toSound for a favorite button. But those ids live in shared layout XML and are probably used by the sibling adapter and maybe other screens. Changing them would spread the edit and risk breaking bindings I'm not touching. Local names are the cheap, contained fix. The tag keys, such as target_sound holding an _id, also keep their odd names for the same reason.

The final modifiers matter. favorite is referenced inside its anonymous OnClickListener, so it must stay final, and every reference inside onClick has to use the new name. The old final sat on the variable for the toText view, so the final should stay with that view under its new name, tvToText. Some later code probably still reads it, and that needs a look. The duplicate cursor.getInt call on isfavorite does nothing, but it is harmless, and I'll leave it so this stays a rename.

TranslateCursorAdapter has the same swapped pair, so I'll fix it the same way. Source string goes to the fromText view and target string to the toText view, as today, with the final moving along. There the RelativeLayout for R.id.result_layout is named linearLayout, so it becomes resultLayout. Its fromSound and toSound there really are sound views, so they keep their names.

The output should be identical before and after, so the checks are about that. For a row in each target_lang branch, the fromText and toText views should show the same en/zh strings as now, including the s2t conversion when chinesefont is 2. The subtitle initial should still come from the same column. The favorite icon should start from isfavorite, flip on tap and still fire the callback. Every tag (source_sound, tag_source_copy, target_sound, tag_target_copy, list_item) should keep its current value. In the history list, source and target text should stay in their current views.